On the material allocation bill, picking a sub-element on a row fills in its cost element and keeps the sub-element. But once one row has done this, picking a sub-element on another row blanks it again. Each row should keep the sub-element just chosen, with its element.

When a sub-element is picked, the code looks up its parent in cad_elementdetail. It writes that element into elemententry on the same row, then puts "false" under isRemove in the page cache. The comment assumes the elemententry event raised by setValue sees an old flag and keeps the sub-element. On the first pick there is no flag, and that works. But the "false" from that pick stays in the cache. On the next row's pick, the elemententry handler probably reads that stale value and clears the sub-element just chosen. How exactly the handler reads the flag still needs a look.

I will remove isRemove just before setValue, so the event finds no flag, as on the first pick. I will keep the put after setValue, since other logic probably relies on it. Moving the put before setValue would hand the handler the very value that seems to trigger the clearing. I will also rewrite the comment to match. The test should add two rows and pick sub-element 701 on rows 3 and then 4. Row 4 should end with elemententry=EL-MAT and subelemententry=SE-MAT, and the earlier assertions should still hold.